Fragments in the metamap SDK get their layout and navigation destination ids through the wrapper objects `LayoutIds` and `MetamapIdRes`. That indirection adds a layer for the reader and hides where each id comes from. Fragments like `LocationFetchTimeOutErrorFragment` should refer to the module's generated resources directly, and every screen should keep the same layout and navigation target.

Right now `LocationFetchTimeOutErrorFragment` passes `LayoutIds.metamap_fragment_location_fetch_timeout_error` to `BaseVerificationFragment`. Its `createArgs` builds a `Destination` from `MetamapIdRes.toLocationFetchTimeOutError` plus a bundle that carries the flow data. The same pattern appears in `SelfieHintFragment`, `SelfieUploadFragment`, `RequiredDocumentsFragment`, `LanguageSelectFragment`, `ExitFragment`, `StartVerificationFragment`, `BaseErrorFragment` and probably more. I want these references to point at `com.bravirex.metamap_sdk.R` directly. For this fragment that means `R.layout.metamap_fragment_location_fetch_timeout_error` and `R.id.toLocationFetchTimeOutError`, with the same resource names as before.

I'm not touching `DrawableIds` or `MetamapStringIds` here. Those still get imported, so this stays narrowly scoped to layouts and navigation ids. After every caller is migrated, I still need to check whether `LayoutIds` and `MetamapIdRes` have any users left before deleting them. The main risk is a name in `R` that differs from the wrapper's property name, or an id that is missing from the navigation graph. Compilation catches the first. For the second, a navigation test should confirm that each `createArgs`/`destination()` still reaches its fragment and that the bundle key `argLocationIntelligenceKey` survives.